The trip report filter store behind the statistics' reports page does not work with the rest of the app. It is built on helper types and callbacks whose meaning is unclear, and its trip-tag summary only works if the injected repository happens to be one particular presenter. Picking a custom period (start date, then end date) should store it in the report group's trip filter, with the end set to midnight after the picked day. A preset period should go into the key's filter. A custom period with no bounds should only ask for dates, and an inverted range should fall back to this month.

Today `TripReportPresenter` implements `Selector` and keeps its four streams (`totals`, `periods`, `fromChanges`, `periodChanges`) in `s5.f` fields. It emits with `.d(...)`. The end of a picked range comes from a chain through `T_2`, `B6.i` and `M_2` whose meaning is unclear. Filter updates go through `x_2(prefs.filteredStatsFlow(key, 0L, 0L))` with a `SwitchingCallback` wrapped around an `IndexedCallback`. The custom bounds are written with `.b(...)`. `statsSummary()` casts `tripRepository` to `EditTripsPresenter`, and its own comment warns that this throws `ClassCastException` for any other implementation. None of this lines up with the RxJava, threeten and preference APIs the surrounding code uses. So the reports page, which should resolve this class as its `StatsStore` from the account component, never stores a picked period.

I will rewrite the class on plain types. It will implement `StatsStore`, and the streams become `PublishSubject`s that emit with `onNext`. The overrides take the `get`-prefixed names (`getLoadSummaries`, `getObserveTrips`, `getObserveFilters`, `getLoadCounts`, `getCurrentVehicleId`, `getStatsSummary`). That way callers can read them as Kotlin properties, the way the new test calls `store.loadCounts.test()`. The end of the range will be computed from the picked millis in the system zone: add one day, take the local date, and convert its start of day back to epoch millis. That gives an exclusive end at the next midnight, which is what the dashboard test expects when it picks 15 March and checks for midnight of the 16th.

For the tag summary I will inject `VehicleTagRepository` instead of the trip repository. I will observe `"vehicle_trip_tag"` and sort the list with `TagNameComparator`. The old code already had a mapping step after `loadTripTags()`, and I read that as a sort, though I am not certain of it. Keeping a cast to a concrete presenter is the obvious route the code suggests, but depending on the tag repository removes the `ClassCastException` risk outright. The pref writes become `set(...)`. The filter update reads `getTripFilterPref(key).asObservable().firstElement()` and applies a `TripFilterUpdate` carrying the period, the presenter, the key and a mode of 1 from `saveTimestamp` or 0 from `saveFilterPeriod`. The mode numbers match the indices the old callbacks used. `prefs` becomes a public `val`, probably because the update helper needs to reach it through the presenter.

Several behaviours must stay as they are. A custom range is written only when `from < to`. If the computed end falls before or on the start, the new period is `THIS_MONTH` and the custom start and end prefs are not touched. `saveFilterPeriod` with `CUSTOM` emits on `periodChanges` only when both bounds are 0L, and ignores a custom period with either bound set. `setSyncTime` assigns `from` before calling `onNext`, so a subscriber that reacts by calling `saveTimestamp` sees the new start. The key mapping keeps `REGION_REPORT_FILTER` going to `REGION` and the fallback going to `TRIPS`. The other branches of the mapping need a look so that they still land on the expected group, for example the finances filter storing its bounds under `COSTS_SUMMARY`.

Other classes are moving to the same conventions, the fill presenter among them. The `StatsStore` binding in the account component also has to resolve to this class, and I still need to check that binding.

Two tests should pin this down. The first checks that a preset period such as `LAST_MONTH` lands in the key's trip filter. It then checks that a bound-less custom period emits once on `loadCounts` and leaves that filter unchanged. The second sets a sync time and saves a later timestamp for the finances filter, then checks that the filter becomes `CUSTOM` and that the custom start pref holds the sync time. It then sets a later start with an earlier timestamp and checks that the filter falls back to `THIS_MONTH` while the custom start stays unchanged. A Robolectric dashboard test should also pick a start and an end date through the dialogs. It should then check for `CUSTOM`, the start at midnight of the first day, and the end at midnight after the last.